The language helpers in ToolLanguage take the selected language as a parameter called just `i`. That says nothing about what the value means. The parameter should be renamed in saveLanguageCheckAndSet, saveLanguageCheck and setLanguage so that anyone reading or calling them can tell it is the saved language choice. Behaviour must stay the same.

Right now saveLanguageCheckAndSet, saveLanguageCheck and setLanguage each take an int named `i`. That value is stored under KEY_LANGUAGE_CHECK and passed on to setLanguage2, once for the given context and once for VitApplication.getAppContext(). The name reads like a loop counter and hides that it is the language-check value. I'm renaming it to `check` so it matches KEY_LANGUAGE_CHECK and the "LanguageCheck" wording in the method names. A longer name like `languageCheck` would repeat what the method names already say.

This is a local rename of parameters only. The method signatures seen by callers stay the same, since Java parameter names do not affect callers. The call order stays the same too: apply first, then save. Every use inside the three bodies has to switch to the new name, or it will fail to compile. No new test is needed. Existing behaviour, storing the int and applying the language to both contexts, should simply stay as it is.